The splash screen goes straight to onboarding or home without first registering the user and fetching the remote config. Anything that runs after it can start with no user and no config. The splash should finish both steps and only then open the next screen, and it should still pass a notification's action and extras along. The splash tests need to keep working once this startup work happens in the background.

Right now SplashActivity.onCreate picks HomeActivity or OnBoardingActivity from preferencesRepository.isOnboardingCompleted(), starts it, and finishes, all synchronously. That is why the test's startedBySplash helper can read nextStartedActivity straight after setup(). I'm moving the work into lifecycleScope.launch. userRepository.refresh() and remoteConfigRepository.fetch() run on Dispatchers.IO, and the startActivity and finish calls come after them, so I don't block the main thread with network calls. The cost is that, in the Robolectric test, the next activity no longer exists when setup() returns.

Idling the main looper once isn't enough, because the IO work runs on a real background thread. So the test polls with waitUntil: it checks nextStartedActivity, idles the main looper, sleeps, and fails after 10 s. Once there is real network work, the test also needs something to answer it. BackendRule starts a BackendStandIn and sets the backend.url and amplitude.url system properties. Whether the app really reads those properties still needs a look. The tests should still pin down the onboarding-versus-home choice and that the intent is passed on, now after the async startup.